The print-report builder actions paste request parameters straight into the command text sent to the server. A file name with an apostrophe, or a comma-separated id list, produces a malformed command or the wrong arguments. Values should arrive as exactly one well-formed argument each, and tests should pin this down.

Today PrintReportAction builds commands such as UpLoadReport, DelReport and GetReport by joining raw parameters with commas. A path like O'Neil.xml ends the quoted literal early. A data value like 12,5 silently becomes two arguments. The action is being changed to pass each value through CommonServer.arg, with CommonServer.escape inside the existing quotes for the path. I want this test to prove that the commands sent to the server have the right shape. Checking only the helper in isolation would not catch an action that forgets to call it.

For each case, the test posts the action with awkward values and compares the exact command the server receives, prefixed with the admin session. getUp must double the apostrophe in the path while pid and oid stay bare numbers. DelReport must quote 12,5 as a single argument. StoreReport must quote the name with parentheses and CJK characters and leave the trailing number unquoted. That last case probably relies on how StoreReport builds its arguments from data, so I still need to look at that method. The sibling action tests need matching assertions.